The bundled seed database holds only poems and their authors. The genre tiles for 曲, 赋 and 文 open empty lists, and a book tag's page shows a poetry book rather than its own book. The seed data needs at least one work of each kind, and the tests need to follow it.

The bundled database is growing. The genre hubs need one work per kind: 天净沙·秋思 for 曲, 前赤壁赋 for 赋 and 陋室铭 for 文. The tag btag00000000000000000001 now reads 经部 and lists 论语 instead of 唐诗三百首. My test that counts every entity's table still expects 8 rows in LocalWorks and 7 in LocalAuthors. Those totals are stale once the seed changes. With the new works in place I count 11 works and 9 authors, so two of the new works probably share an author with each other or with an existing one. Review, Library and CollectionKinds keep 8, 3 and 2, because the seed leaves those tables alone.

I am raising the fixed counts instead of loosening them to a lower bound. An exact number catches a seed row that is lost or duplicated. Other tests shift along with this one. The cloud query now returns 6 titles in a new order. The book tag test switches to 经部 and 论语. A new hub test checks that each kind lists its own work and not 静夜思. The tag pager test and a check that approved posts show no 审核中 state get updated too.